On the "my questions" screen of customer service, tapping the modify button should switch the reply list into edit mode. The label should become cancel and the bottom edit bar should appear. Tapping again should switch back. Today the toggle depends on how this fragment looks up its context, so it is not reliable on every device and host. Players need it to work so they can manage their questions.

The click handler on checkEditBtn in CsReplyFragment decides the mode from the button's current label. It compares that label with the "efun_pf_modify" string and sets either "efun_pf_float_hint_cancel" or "efun_pf_modify". It does all three lookups of its two strings through EfunResourceUtil.findStringByName(getContext(), …). getContext() is probably the weak point. Depending on which Fragment base OptionalDoorFragment builds on, that method only exists on newer API levels, so the lookup may not resolve or may fail on older ones. The rest of the customer-service module, such as the new ask screen, already passes getActivity() everywhere. So I will use getActivity() for these three lookups too, rather than pull in a compatibility helper. That keeps the fragments consistent.

The comparison logic stays as it is. The two string resources must still differ, as the comment warns, or the toggle sticks. Other getContext() calls in this fragment or its siblings still need a look. A test should open "my questions" and tap the button. It should then check that the label reads the cancel text and that mEditLayoutBottom is visible. A second tap should restore the modify label and hide the bar.